Nothing in the battle tests checks what happens when an arrow key is held down. The player's tank should keep moving tile by tile in that direction and then stop cleanly in front of a wall, without sliding into it. This needs a regression test so the driving and blocking rules stay reliable.

The existing tests, such as shotsBreakAWallCellStepByStep, use the room(3) helper to get a direction d with room to work, and they address cells through p.tileX() and p.tileY() offset by DX and DY. Nothing covers continuous movement from a held key. I plan to place a wall cell three tiles ahead on GameState.wallLayer and press ARROW[d] through the display access. Then I wait until the tank reaches the pixel position 40 units further along d, which the test's label calls "two tiles further". That position is the cell just in front of the wall.

Waiting only for the position is not enough, because it does not prove the tank stays there. So I keep the key held for another 800 ms before releasing it. After release I assert that x and y have not moved past the stop point, which pins down that the wall blocks the tank. I also assert that p.cooldown is 0. This probably confirms that driving alone leaves the firing cooldown untouched, though the meaning of that field still needs a look.